The header menu of a private chat has no way to clear that chat's history. Users can mute, block and report the contact from it, but to wipe the conversation on their own device they have to go elsewhere. The menu should also offer clearing the chat's history on this device.

ContactMenuListener handles the private chat header menu. It maps block_contact to mute or unmute, delete_me to block or unblock, and report_contact to a report through adminAction, followed by the admin items. It has no branch for a clear-history item. So if the menu includes one, the click never reaches code that clears anything. Rather than write a second clear-history path, I plan to have the R.id.clearHistory case return what app.ui.ChatMenuListener(activity).onMenuItemClick(item) returns. That probably already clears a chat's messages and handles confirmation, so private and group chats would behave the same way. The class doc needs a line about the new item.

Other pieces still need a look. The menu resource must carry clearHistory, and ChatActivity's private-chat setup should show the more button with ChatMenuClickListener kind 2. I also need to check that ChatMenuListener can handle a private chat's activity state. A test should tap clear history from a private chat header and check that the messages are gone locally.